The progress screen's data binding class refers to the data binding library through short, unclear names instead of the library's real API. That makes it hard to read and keeps it from working with the standard androidx.databinding classes it extends. It also cannot be bound generically: calling setVariable with the list view model or progress view model id does nothing. The class should use the library's real types and methods, and it should accept both view models through setVariable, so the screen binds like any other layout and stays maintainable alongside the other binding classes.

Today this binding class extends ViewDataBinding, but everything it touches on that base class goes through names whose meaning is unclear. The constructor takes an f_2 component and maps views with N. It tags the root with V. Pending work is reported by G and field changes are routed through O. Rebinds are requested with S, property notifications go out through g, and the binding body lives in q, which registers observables with X and Y. The observed fields are typed as l_2 and o_2<ProgressInfo>, and the state is read with h(). From context these are the component, the observable boolean for desktop mode and the observable list of progress items. The overrides are meant to be the library's hasPendingBindings, onFieldChange and executeBindings, but as named they don't override anything the framework will call.

The fix is to use the library's own names throughout. That means DataBindingComponent, ObservableBoolean, ObservableList, mapBindings, setRootTag, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration and get(). I'd rather rename in place than keep local aliases or thin wrappers around the unclear names, because the generated-style structure is exactly what the framework expects to call. X and Y were two separate calls, but both become updateRegistration. I'm counting on the library's overloads taking an Observable for the boolean and an ObservableList for the items.

The second gap is setVariable. The setters already announce themselves with notifyPropertyChanged(16) for the list view model and notifyPropertyChanged(28) for the progress view model. So setVariable should map 16 to setListViewModel and 28 to setProgressViewModel, and return false for any other id. Without it, anything that binds by variable id silently leaves the view models unset. The screen would then sit on its initial state, and since a null list counts as empty, that means the empty layout.

Slot numbering has to stay consistent. Slot 0 is the item list and slot 1 the desktop-mode state, and onFieldChange dispatches 0 to onChangeItems and 1 to onChangeListState. The updateRegistration calls in executeBindings must use the same numbers. The dirty bits don't change meaning: items set 1, state sets 2, the list view model 4, the progress view model 16, and invalidateAll sets 32. Mask 38 covers a full rebind, a new list view model or a state change. In setVariable, a value of the wrong type for 16 or 28 fails at the cast. That matches how the other binding classes behave.

The same cleanup is needed in the sibling binding classes so the project builds against one API. VideoBindingImpl's list type and its ListBindingAdapters import need it. VideoInfoBinding needs the text setters, its entity type and unboxing of itemId and selected. DownloadDialogBinding needs BottomSheetDialog and kotlin.Pair. Each of those also gets its own setVariable. Other files probably need the same treatment and still need a look.

A test should pin down a few things. setVariable(16, …) and setVariable(28, …) must return true and set the matching view model, and an unknown id must return false. Toggling the desktop-mode boolean or changing the item list after binding should mark the binding dirty, and hasPendingBindings should be true after invalidateAll. After executing bindings, an empty or null list should show the empty layout, and the progress container's visibility should follow the desktop-mode state.